The main screen's page-change listener implements an interface named ViewPager.f_2, with callbacks a, w and y. It does not line up with the androidx ViewPager that MainActivity registers it on. Swiping between the listen and bookshelf tabs needs to update the selected tab state.

Right now MainPageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), w(int) and y(int). Only y does real work: it logs the position, calls MainActivity.onListenTabSelectedStatic, then setCurrentTabIndexStatic. MainActivity passes this listener to androidx ViewPager.addOnPageChangeListener. That call expects ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. The type probably doesn't compile against it, and even if it did, y would never be called on a swipe.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to match their signatures: a becomes onPageScrolled, w becomes onPageScrollStateChanged, y becomes onPageSelected. The bodies stay the same. I'm not switching to SimpleOnPageChangeListener because the class is already final and keeps the two empty overrides. The static helpers it calls on MainActivity still need checking against the new activity. A test should swipe or call setCurrentItem and check that currentTabIndex follows.